The speed-delivery address list treats the out-of-range setting backwards. A screen that allows out-of-range addresses shows them greyed with no selector, and one that forbids them shows them dark and selectable. The setting should mean what it says, and the address-management screen should keep listing out-of-range addresses greyed.

In convertAddress, needDisplay decides whether a row gets the dark text and the selector icon. Right now it is true when the item is in range (IN_RANGE_FLAG) or when it is out of range and isOutOfRangeAllowed() returns false. That negation is the bug: permitting out-of-range addresses makes them look disabled. The comment above it says the same wrong thing. The management activity hides this because it returns true while wanting greyed rows. I'll drop the negation so an out-of-range row is displayed only when isOutOfRangeAllowed() is true. I'll fix the comment too. A null getInRange() still counts as out of range, because the check calls equals on the constant.

If I only touched the adapter, the management screen would start showing out-of-range rows as selectable. So its override has to return false, and its comment should say these rows are not selectable. Any other subclass of SpeedDeliveryAddressAdapter also flips behaviour, so I still need to check that each one returns the value it really means. A test should cover all four combinations of in-range versus out-of-range and allowed versus not allowed. Only out-of-range with not allowed should come out greyed.